The book unlock screen, where a user types an activation code for a book, still runs on its own activation helper. The rest of the older app handles activation and its callbacks through ScanUtil. I want this screen moved onto ScanUtil so activation behaves the same wherever it starts. What the user sees must not change: an empty code still gets a warning, a wrong code or an over-limit code gets its usual toast, and a successful unlock either just returns success or starts downloads, depending on network and free disk space.

Right now UniformDeblockingActivity creates an ActivationHelper in initData and implements ActivationHelper.ActivationListener and ActivationHelper.ActivationCallback. When the user submits a non-empty code, it calls activate with the book GUID and the code. Results come back through onActivateSuccess, onDownloadSuccess, onActivateCodeIncorrect, onExceedKeyLimit, onActivationReset, onUnlockStatus and onDownloadProgress. The two success callbacks share one branch. If externalUnlock is false, the screen sets RESULT_OK and stores the activated books. Otherwise it checks the network, then disk space, then queues downloads. The Wi-Fi variant may also restart an existing local book by GUID.

The problem is that this screen talks to a different activation component than the rest of the older code paths. Similar files are being moved onto the oldapp utility classes in the same way: BaseARActivity and SelecteAgeActivity swap some of their helpers for oldapp ones. I want this screen on ScanUtil so there is one activation path to maintain. ScanActivity still holds an ActivationHelper, so I am not removing that class. This screen just stops depending on it.

The move is mostly a rename, because the method parameters line up one to one. The screen will implement ScanUtil.ScanCallBack and ScanUtil.ActivateCallBack, build a ScanUtil with this, and call activateBook instead of activate. The callbacks map as follows:
- onActivateSuccess becomes onShowRsltView.
- onDownloadSuccess becomes onActivateAndDownload.
- onActivateCodeIncorrect becomes onActivateFailed.
- onExceedKeyLimit becomes onCodeExceed, which still takes the duplicate book list.
- onActivationReset becomes onBookNotMatch.
- onUnlockStatus becomes onLoading.
- onDownloadProgress becomes onGetCodeTimes.

The method bodies stay the same, so the toasts, the RESULT_OK path and the download branching all behave as before. I am keeping the field name activationHelper so the rest of the class needs no edits. I could have added an adapter that translates ScanUtil callbacks into the old listener names. That would keep two vocabularies alive for the same events, so implementing the interfaces directly is cleaner.

ScanUtil's callback interface also has onGoExchangeCoupons(int). On the ScanUtil side, only its code-check path asks for coins. This screen activates the code directly and never runs that check, so I'll implement it as an empty method and add a comment explaining why it never fires here. onBookNotMatch, onLoading and onGetCodeTimes also stay empty, as their old counterparts were.

One more thing must change. In both success branches, the no-network toast passes R.string.network_no_connect straight to MethodUtil.showToast. I'll resolve it with getString first. The String form is probably the signature that fits this call site, and passing an int risks showing the wrong text.

Edge cases to keep:
- The empty-code check before activateBook must still block the call.
- When externalUnlock is false, success must never touch network or disk checks.
- When the network info is null, the toast shows and nothing downloads.
- When disk space runs out, any open dialog is dismissed before the out-of-space dialog appears.

A test should drive each ScanUtil callback against the activity and check the results:
- onShowRsltView without externalUnlock sets RESULT_OK.
- onActivateFailed shows the activate_code_in_correct text.
- onCodeExceed shows key_exceed_num.
- With no network, the success paths show the network_no_connect string.
- onGoExchangeCoupons has no visible effect.